The Bluetooth logger decides what to record, and how to label each entry, by matching event types against bare integers such as 1, 8 or 12. Senders such as OBDService raise those same events with their own hard-coded numbers. Nothing ties the two sides together: renumbering or adding an event type would quietly break logging or mislabel entries, and a reader cannot tell what "case 9" means. I want the logger's event handling and its type-to-text mapping to refer to the named Bluetooth event types that senders use. Logged output must stay exactly as it is today.

Right now BlueToothLogger has two switches on plain integers. In handleMessage, each numbered type chooses how to save the event. Types 1, 2, 4, 6 and 9 cast msg.obj to a String. Types 3, 5, 10, 11 and 14 pass null. Type 8 casts the payload to AttachedBluetoothDevice and logs its Name. Types 12 and 13 copy a SocketMessage into MsgBuf when msg.obj is non-null and otherwise save with null. GetTypeString maps 1 through 14, including 7, to label text such as "Exception", "Device attached", "R" and "S". The comments only make sense to someone who already knows that "type 8" means a device was attached.

The problem is that these numbers are an unwritten contract. BluetoothEnums already defines the event types as BT_FIRST_ENUM plus an offset, but both the logger and OBDService ignore it and repeat the numbers by hand. If the base ever moves away from whatever the literals assume, the logger would stop matching what senders emit, and nothing would fail at compile time. So I'll replace every literal case label in both switches with its BluetoothEnums constant: BT_ERROR_EXCEPTION, BT_ERROR_BLUETOOTH_SOCKET_CREATE_EXCEPTION, BT_ERROR_BLUETOOTH_NOT_SUPPORTED, BT_ERROR_INCORRECT_DEVICE_ADDRESS, BT_ERROR_CREATING_DEVICE_SOCKET, BT_ERROR_CONNECTION_LOST, BT_CONNECT_FAILED, BT_DEVICE_ATTACHED, BT_SOCKET_CONNECTED, BT_DEVICE_READY, BT_OBD_DEVICE_READY, BT_MESSAGE_RECIEVED, BT_MESSAGE_SENT and BT_CONNECTION_CLOSED. I'll keep the existing misspelling of RECIEVED because that is the constant's real name. I'll also reword the comments so they describe the payload instead of citing a type number.

I considered adding an enum type, or a lookup table from type to label. Either one would spread into every subscriber and every SendNotification call, because msg.what is an int on Android's Message. The int constants already exist and work directly as case labels, provided BT_FIRST_ENUM is itself a compile-time constant, which I should confirm. This keeps the change mechanical and leaves the behaviour of each branch exactly as it is now.

The senders have to change in the same pass, or the two sides can drift apart in the transitional state. OBDService currently calls SendNotification with 1, 2, 6, 9, 11, 12, 13 and 7. Each of those becomes the matching constant, and the class needs an import of com.renvoro.BluetoothEnums. The comment in BluetoothEnums about the READY events should be brought in line with what OBDService actually raises. The same magic-number cleanup applies to PIDInfo priorities in PIDReader, PIDSubscriberSupport and PIDMenuFactory, using the existing PIDInfo priority constants.

On edge cases, handleMessage has no branch for 7 / BT_CONNECT_FAILED today, while GetTypeString does have one. I'm not changing that mapping here, so whatever the default branch does now it will keep doing. If any two constants turned out to share a value, the switch would no longer compile because of duplicate labels. That is a useful guard, not a risk. The null-payload branches for received and sent messages have to keep their else paths intact.

A test should pin down behaviour that must not change. For each BluetoothEnums event constant, GetTypeString should return the same label the matching literal produced before. Feeding handleMessage a BT_DEVICE_ATTACHED message should log the device name. BT_MESSAGE_RECIEVED and BT_MESSAGE_SENT should log the buffer contents when a SocketMessage is present and log without a payload when msg.obj is null. A round trip from OBDService's notifications into the logger would confirm that both sides now agree on every value.